A dialogue started from the story map stalls instead of running to its reward. Stopping text-to-speech, and building the sound players, block or fail depending on the calling thread. The conversation should play the NPC lines, check the learner's answers and reach the reward.

Today `stopTextToSpeech` wraps `tts?.stop()` in `runBlocking(dialoguePlayer.dispatchers.main)`. If it is called on the main thread, that blocks the looper that the dispatched block must run on, so it probably never finishes. The player factories in `DialogPlayer` and `createFinalPlayer` build players with `runBlocking(dispatchers.io)`. The `AudioPlayer`'s Handler needs the looper of its application thread, which is the main thread, so building it on IO is wrong.

I'm switching all of these to `dispatchers.mainImmediate`. On the main thread it runs the block at once, and from any other thread it still hops to main. A plain `main` dispatcher would bring the deadlock back, and `io` gives the wrong looper. For the recognize step after a phrase, I'm using `dialogueTaskFactory.plainInfo` instead of `info`. I expect the plain variant avoids extra work that `info` does, but what exactly it avoids needs a look.

The Robolectric dialogue test should drive the whole conversation. It needs a `ShadowMediaPlayer` media-info provider so sounds finish. It should answer the sentence task and assert that the reward opens.